When the last feature in the license usage chart's combo box is selected and a refresh returns fewer features from the server, the selection should not fail. It should move to the new last feature, so the dashboard keeps working and still shows a valid feature after the feature list shrinks.

Right now the GetFeatures callback saves jFeaturesComboBox's selected index and rebuilds the model from featuresList. If the old index was -1 and there are items, it selects 0. Otherwise it passes the saved index straight back to setSelectedIndex. When the server now holds fewer features, that saved index can be past the end of the new model. A JComboBox does not accept an out-of-range index there, so the refresh breaks instead of leaving a sensible selection.

I will clamp the non-negative case to getItemCount() - 1 with Math.min. This keeps the user's position whenever it still exists and falls back to the last item otherwise. The existing -1 branch stays as it is. The test should select the last feature, "viewer v1.0", then restart the stub server with that feature removed from data.json and click jRefreshButton. It should expect two items with "render v2.1" selected, then reset the example data afterwards.